The hand-written Moshi adapters, OptInMccRequestJsonAdapter among them, depend on a local JsonUtil helper for their "unexpected null" and "missing property" errors. It is even imported from different packages in different adapters (jsonutil in some, util in another). That duplication is a maintenance burden, and it lets the error behaviour drift away from what Moshi itself produces. The adapters should report a JSON null or an absent required key through Moshi's own error helpers. The same field naming and the same point of failure should be kept, so that callers see Moshi-standard exceptions everywhere.

OptInMccRequestJsonAdapter reads five required properties: firstName, lastName, lastFourOfCC, termsId and birthDate. When a value read through stringAdapter or longAdapter comes back null, the matching branch throws JsonUtil.unexpectedNull at once, passing the property name, the JSON name and the reader. After the loop, the constructor call uses elvis operators that throw JsonUtil.missingProperty for any key that never arrived. The logic is fine. The problem is where the helper lives. JsonUtil is a project-local class imported as jsonutil.JsonUtil here, while CustomerNameRequestJsonJsonAdapter imports it from util.JsonUtil. So there are probably two copies of the same helper in the codebase.

Moshi already ships these two helpers as com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, with the same (propertyName, jsonName, reader) shape. The generated adapters use them too. I could instead merge the local copies into one shared JsonUtil, but that keeps a home-grown clone whose messages could drift from Moshi's. Pointing every adapter at Util removes the duplication and lines our errors up with codegen's. The catch is that Util lives in an internal package, so a Moshi upgrade could move or change it. I accept that, since codegen output depends on it in the same way. Whether the local JsonUtil copies can then be deleted still needs a look once nothing references them.

The behaviour of the adapter should not change otherwise. The null check still fires as soon as the value is read. A missing key still fails only after the object has been fully consumed. The elvis chain runs in declaration order, so it reports the first absent property in that order. The termsId branch keeps its longAdapter read, which fails on its own for a number outside Long range. The -1 branch for unknown names stays untouched, as does toJson. The header comment mentions JsonUtil by name, so it has to say Util instead or it will mislead readers.

The same swap is needed in UpdateAccountRequestV2JsonAdapter, UpdateAccountRequestJsonAdapter and CustomerNameRequestJsonJsonAdapter. It probably applies to the other hand-written adapters as well. UpdateAccountRequestJsonAdapter also has a mask-based path with a reflective constructor. Only its throw sites change, not the mask logic. I should search for any remaining JsonUtil references so none are left pointing at a helper that may go away.

Tests should check three things. First, a JSON null for each required key produces a JsonDataException whose message names that property. Second, a body missing a key, for example birthDate, fails with a missing-property JsonDataException naming it. Third, a complete body still round-trips with keys written in declaration order. Checking the exception type and the property name in the message is enough to catch a regression if Util's signature changes.